Right-clicking a ground item in the game view gives no entries for it. Only Walk here and the options for NPCs and locs appear. Players should be able to take or examine items lying on the ground, because otherwise they cannot pick anything up.

SceneMenu.build goes through ProjectedModel's hovered uids. Today it handles only NPC and loc uids, where type 2 is sent to addLoc. Ground item piles come from OverlayDefinition.pickTopObject with type 3, packed as 3 << 29 | y << 7 | x. Those uids are skipped, so an item under the mouse adds nothing. I will decode x and y from type-3 uids. Then I look up the pile in Widget.groundTiles at the current plane (LoadScreen.pendingCount). For each item I add its ground options from the definition's modelList, in reverse order like locs. I add Examine under action 1003. I need a separate ground-action table, because loc action codes do not apply. While an item is selected, each item gets a single Use entry instead. While a spell is selected, items get nothing. A null pile is skipped.

The test puts bread on tile (10, 12) with a matching hovered uid and hoverTile set to -1. It then checks several things. The menu state goes to 3. Entry 1 has action 16 with the text "Take <col=ff9040>Bread", which is option 2 in the table. The slot holds the item id 0. Entry 2 is Examine with 1003.